There's no way to load a single podcast episode by its slug, including its Markdown description, and no way to get a station's current schedule and recent playouts. Both are needed for the episode and station screens. Failures should come back as typed app errors.

ClipMapper currently raises AppXError with a `description` argument and builds ClipModel with a named `properties` argument. The episode path will run through this mapper, followed by ClipErrorMapper. So the mapper has to compile against the current AppXError, which takes `message`, and against ClipModel's constructor. I pass the fragment positionally, and I switch both throws, the has-errors case and the no-data case, to `message`. The has-errors message still joins the distinct error messages. No data still raises CLIP_REPOSITORY_NO_DATA, with a null message. CollectionMapper gets the same rename, because the playout path depends on it.

A test should load a known episode slug and check its id, title, Markdown prefix and duration. An unknown slug should surface as CLIP_REPOSITORY_FAILED once it goes through the error mapper, which probably wraps the no-data error. I should check that wrapping. The playout test should cover the schedule and the playouts, and should cover the unreachable-server failure.